The map code still uses bare magic numbers where named game constants already exist elsewhere. The enemy spawn switch picks health and speed by the literals 0 through 4 instead of the enemy type names. The lighting reset hard-codes 32 as the floor light level. Chained TNT blasts hard-code 60 as their damage. The spawn routine also declares a local copy of the static game reference, which only shadows the field. Please make these spots refer to the shared definitions, so changing an enemy type, the minimum light or the blast damage in one place stays consistent. Behaviour must not change.

Today the enemy spawn method builds an FBActor from an int useType and switches on the literals 0 to 4 to set Health and scale MaxSpeed. Nothing ties those numbers to the enemy kinds the rest of the game uses. ProcessAllLights resets every BlockLight cell to 32 before propagating light. The explosion code queues a new FBBoom with damage 60 whenever TNT sits in the blast radius. Each of these duplicates a value that should live in one place. The spawn method also has a local variable mainGame assigned from FBMap.mainGame. It adds nothing and hides the static field, so I drop it and let the body use the field directly.

I import the nested ENEMY_TYPE from MainActivity and label the cases ZOMBIE, FAST_ZOMBIE, POISON_ZOMBIE, DETONATE_ZOMBIE and INVIS_ZOMBIE. Case labels must be compile-time constants and useType is an int, so those members have to be static final ints, not enum values. I also need to confirm that they map to 0 through 4 in that exact order. Otherwise health and speed silently move to the wrong enemy. I use MIN_LIGHT for the 32 and MainActivity.BOOM_DAMAGE for the 60. I still need to check that MIN_LIGHT resolves from this class and is 32, and that BOOM_DAMAGE is 60. The blast size of 4 stays a literal. The comment above the TNT branch still says "damage 60", and it should probably be reworded so it does not go stale.

A test should spawn each enemy type and check Health and speed scaling against the old table. For example, FAST_ZOMBIE should get 10 health and ×1.5 speed, and INVIS_ZOMBIE 35 health and ×0.75. It should also check that ProcessAllLights starts unlit cells at the same floor as before. Finally, it should check that a chained TNT blast still queues a boom of size 4 with unchanged damage.